The slicer aspect for JvmFormalParameter names its parameters differently from its sibling aspects. Here the model element is called `_self_` and the aspect properties object `_self__Aspect__self_`. Elsewhere the element is `_self` and the properties object is `_self_`. So the same name means the element in this file and the properties in the others, which is easy to misread when comparing aspects or tracing a dispatch. The super helpers also end in stray double semicolons. The class should follow the shared naming and drop the stray semicolons, with exactly the same reinit and visiting behaviour.

Each public entry point of this aspect (reinit, _visitToAddClasses, _visitToAddRelations) first fetches the per-element properties through the JvmFormalParameter aspect context's getSelf. It then runs an instanceof chain that ends in an IllegalArgumentException starting "Unhandled parameter types: ". The _privk3_ bodies call a private super helper first. That helper fetches the annotation target aspect's properties and runs its _privk3_ body directly. Afterwards the _privk3_ body handles the parameter type only when it is non-null. In the relations case, onparameterTypeSliced fires only when both the parameter and its type are sliced.

The logic is fine; the names are the problem. The element parameter is `_self_` and the properties local is `_self__Aspect__self_`. The XSynchronizedExpression and XSwitchExpression aspects already take the element as `_self` and the properties as `_self_`. Those files are also moving their super helpers from `_context` to `_self_`, and the XTypeLiteral aspect is being moved off `self` onto the same pair. Anyone reading across aspects would take `_self_` here to be the properties object, and it is the opposite.

I could rename only the properties local and leave the element as `_self_`. That avoids a swap, but it leaves this file as the odd one out, which is the whole complaint. I'll take the shared convention and rename both. Since `_self_` changes meaning, every occurrence has to move together. That covers the dispatch methods, the super helpers, the _privk3_ signatures, and the calls on getParameterType, sliced and onparameterTypeSliced. The compiler catches most slips, because the properties type and JvmFormalParameter are unrelated. The argument order of _privk3_ calls (properties first, element second) would fail to compile if swapped. I'm less sure the compiler catches a slip in the getSelf calls, since that method's parameter type probably accepts any object, so I'll check those by hand.

The behaviour at the edges must stay as it is. A null argument still goes through getSelf before the instanceof tests, so it gets a properties entry and then throws with the list of arguments. A parameter with a null type is still skipped in all three methods, and no relation is reported for it. I'll drop the trailing `;;` in the three super helpers; an empty statement does nothing, so removing it is purely cosmetic. The existing comments describe ordering and null handling, not names, so they stay as they are.

Other aspects are part of the same sweep. Beyond the ones I know about, any remaining aspect classes still using `self`, `_context` or the long `_Aspect_` names probably need the same treatment, and I should search for those names. Subclass aspects call these methods by position, not by parameter name, so renaming parameters does not affect callers. The protected _privk3_ signatures keep their types and order.

Because nothing should change at runtime, tests should pin down behaviour rather than names. For a JvmFormalParameter with a type, reinit and both visits should run the annotation target part before the parameter type. onparameterTypeSliced should be called only when both the parameter and its type are sliced. A parameter with a null type should cause no visit of the type and no relation callback. Calling reinit with null should still throw IllegalArgumentException with the "Unhandled parameter types: " prefix.